The collected-posts screen (AXMineCollectActivity) no longer builds against the current shared components. The base activity, the Array<View> click helper, the collection view's collectToAlbum, the reminder dialog and the post-list fragment now present different signatures, and this screen still calls them the old way. Sibling screens such as the liked-posts, private-tags and staff-collection pages are being brought in line at the same time. The collect screen needs to compile and behave as it does now. Header and toolbar buttons, album refresh, the VIP prompt and batch collect, tag and remove must all keep working.

This activity is tied to several shared pieces, and each of them now exposes a different shape. It overrides bindingInflater as a Kotlin property with a getter, but the base class now wants getBindingInflater() overridden as a function. The other activities in the same batch make that same switch, which confirms it. I keep the return type, (LayoutInflater) -> ActivityMinePrivateTagsBinding, and the reference to ActivityMinePrivateTagsBinding::inflate exactly as they are. Only the declaration form changes.

The immersive-reading and batch-management wiring calls setOnClickListener(view1, view2) { ... } to bind one handler to a header view and its toolbar twin. That helper now works as an extension on an array of views. So I build arrayOf<View>(headerBinding!!.viewImmersiveReading, toolbarBinding!!.imvImmersiveReadingToolbar) and call setOnClickListener on it, and I do the same for viewBatchManagement and imvBatchManagementToolbar. The explicit <View> type argument matters. Without it the array would be inferred from the two binding types and might not match the receiver. The handler bodies stay the same: the ARouter navigation to "/axe/immersiveReading" and setManageMode(true). The !! on both bindings stays too, so this still has to run only after onInitToolBar and header inflation. That order is unchanged.

Four call sites change only in naming. collectToAlbum's trailing lambda is now called refreshData instead of callback. Because I pass it by name, I have to rename it, and the body still calls notifyItemChanged(position) for the tapped row only. The staff activity passes it as a trailing lambda and needs no rename. The AXMineCollectActivity fragment exposes selectedItems as a property, so the three batch handlers read fragment.selectedItems. Their empty-selection toasts and return@setOnClickListener stay as they are. This matches the fragment-level change the other screens make.

The AXReminderGeneralDialog call needs the most care. Its named arguments are now isHaveMore, titleString, infoString and reviewOnClick. Mapping title to titleString, prompt to infoString and rightClick to reviewOnClick is straightforward, and the title and info texts stay word for word. hideNavigation becomes isHaveMore = true. I'm fairly sure that's the equivalent flag, but I want to check in the dialog that true gives the same layout the VIP prompt shows today. The click lambda is empty now and stays empty, so behaviour there doesn't move.

I'm not changing anything else here. The manage-mode and back-to-top state is untouched. The "fragment is AXExtractPostFragment" checks stay as they are. The page-0 latest/earliest routing comment still describes what happens. The related activities get the same treatment separately, and the liked-posts screen also moves its batchRemoveTag callback to AXRetrofitCallback. This screen has its own network callbacks that I should look at for the same migration, though I only touch them if they fail to compile.

There's no logic change to test as such, so the bar is that the module compiles and the screen behaves the same. A manual or instrumented check should confirm several things. Tapping either the header or the toolbar immersive-reading control opens the reader with the right latest/earliest argument for the current page. Either batch-management control enters manage mode. Collecting to an album refreshes only that row. The non-VIP edit path shows the dialog with the expected title and text. Batch collect, tag and remove each show their toast when nothing is selected and act on the selected posts otherwise.